Branch operations in the merchant app can reach further than they should. When a call sends only some of a branch's fields, the ones it leaves as null probably go to the server as explicit nulls. Pausing a branch or setting its location could then blank its district or address. Each operation should change only what it names, and an empty district in an edit should clear it.

Separately, the checks for who the signed-in user is and what they may do have no tests. These cover owner, manager, cashier, call-only, per-user permissions, features and the bound branch. Both behaviours need tests that pin them down.

Today the request builder in the Api class turns the whole body map into JSON as it is. Any entry whose value is null goes out as a JSON null. The branch helpers on the session take several optional arguments: merchantCreateBranch accepts null district and address, and there are update, pause, location and rotate operations. So a helper that does not mean to touch a field probably still sends it as null, and the server reads that as "clear it". That is the likely way a location change or pause wipes a branch's district or address. The fix belongs in one place: drop null-valued entries from the body before encoding. An endpoint that really wants to clear a field can pass JsonNull.INSTANCE. That keeps "left out" and "cleared" distinct without touching every helper.

The other direction would be to make each helper build its own body and omit unset keys by hand. That spreads the rule across many call sites and is easy to get wrong the next time an endpoint is added. Filtering in the one encoder is smaller and applies the same rule everywhere. The edge case is a body with only nulls: it becomes an empty object, which seems right for a no-op. Multipart uploads go through a separate path and are untouched.

On the session side, isOwner stops being a function and is read as a property, like isManager, so the existing sign-in test has to drop the call parentheses. The role and feature checks the new test leans on are isAdmin, isStoreRole, isCallOnly, canDeleteAccount, hasPermission, hasFeature, scopedBranch, workingBranchId and loadMe. Each needs a look to confirm it exists with that shape and draws on the role and permissions the server returns in /me, not on local guesses.

The role test should create a branch as the owner, then add a cashier and a call-only user bound to it through /api/users. The owner must come out as admin and manager, not a store role, able to delete the account and holding export_data. The cashier is none of owner, admin, manager or call-only and cannot delete the account. It is a store role with stamp and redeem but without edit_card, and its scoped and working branch are the one it was created in. After the owner patches that user's permissions to turn redeem off, a fresh loadMe must show redeem gone, so the per-user override wins over the role default. The call user is call-only and a store role, without stamp.

The branch test should create a branch with all four text fields and check that they and the active status read back. After pausing and setting the location, status must be paused while district, address and the join link stay the same, and lat/lng must match what was sent. Rotating must change the join link. An update that passes an empty district must leave it null while the new name takes effect.